The utility class has two near-identical recursive walks over a view tree that clear background drawable callbacks. One is for onStop and keeps the hierarchy. The other is for teardown and also empties view groups. Because the walk is written twice, the copies can drift apart. I want one shared traversal, with each public method keeping its current behaviour.

Today unbindDrawablesOnStop returns early on null, clears the background callback and recurses into children. unbindDrawables does the same clearing and recursion without a null check. After the loop, it calls removeAllViews on any ViewGroup that is not an AdapterView, because adapters own their children. The only real difference is that final removal step, so I'll move the walk into one private method that takes a flag for whether to remove children. The onStop entry point keeps its null skip, and unbindDrawables still does no null check. I won't build unbindDrawables on top of the onStop version and then strip children afterwards, because that walks the tree twice.

One subtle point: the null check now happens only at the top level. Before, every recursive call re-checked it. Children returned by getChildAt within getChildCount are probably never null, so this should not matter. Removal still happens after the children are visited, so the order is unchanged.

Tests should pin down four things. Callbacks are cleared on every background in both modes. The onStop mode leaves child counts intact. Teardown empties ordinary groups but leaves AdapterView children in place. A null view passed to the onStop method is ignored.